The video list fragment decides where a tapped item opens, and whether view-count or reservation-count broadcasts apply to it, by comparing VedioTypeValue against the bare numbers 1, 2 and 3. Nothing in that code says what those numbers mean, and they can drift from the status values the rest of the app uses. The fragment should use the shared, named video-status values (reserving, live, over) instead, with no change in behaviour.

Right now the item-click handler in VideoListFragment switches on item.VedioTypeValue with cases 1, 2 and 3. Those cases open ReservationDetailActivity, LiveDetailsActivity and VideoDetailActivity, and the live case passes the id as a string under "videoid". The broadcast receiver also uses a literal 1. It skips view-count updates when the value is 1 and applies reserve-count updates only when it is 1 and BeSpeakCountText does not contain "万". A reader has to guess that 1 means reserving, 2 live and 3 finished. I'll swap each literal for the matching named status on VideoCategoryAdapter: VIDEO_STATUS_RESERVING, VIDEO_STATUS_LIVE and VIDEO_STATUS_OVER. The adapter already renders these categories, so that is where the meaning probably belongs. The switch cases need compile-time constants, so these must be static final ints, which still needs a check.

The same cleanup is happening in RecommendFragment, but there the constants are taken from ReservationDetailFragment. Two homes for the same three values invites drift. I need to confirm both classes hold identical numbers, 1, 2 and 3, or consider pointing one at the other later. Behaviour should not change at all. A test should pin down that each status still opens the same activity with the same extras, that an unknown value does nothing, and that the two count-change broadcasts still apply or skip exactly as before.